The BOE export test checks the header, identification and amounts of the generated file. It does not check which pages go into it. If an earlier test leaves a credit-institution declaration open, its pages could leak into this file unnoticed. The test should prove the file holds only this declaration's pages.

FicheroBoeTest reads the first generated file as ISO-8859-1. It asserts that the text starts with "<T200" and contains "</AUX><T20001>" and "<FIRMA>", plus the NIF/name line and an amount. None of that would fail if extra pages belonging to another declaration were written out. The entry-data test in another class opens a credit-institution declaration with Banco de España pages. That test is now being made to close its declaration after each run, probably because the open declaration's pages could otherwise reach later tests such as this one.

I want one assertion that pins both sides of the boundary. "<T20003>", the balance page, must be present, because it belongs to this ordinary declaration. "<T20025>" must be absent, since it is one of the credit-institution pages. A single positive-and-negative check keeps the test short. It also catches a regression in the closing logic rather than just in the header. I'll add a comment saying why those two pages were chosen.